The job listing panel keeps its sort direction as bare integers: 0 for off, 1 for descending, 2 for ascending. The same numbers appear in the field default, the column-header toggle, the method that sets the sort from a direction string, and the guard in sortJobs. This makes the code hard to read and easy to get out of step with the comparator that reads those values. I want the listing to refer to the directions by name, with sorting behaving exactly as it does now.

Today sortDirection starts at 0. Clicking the column that is already sorted flips it: 2 becomes 1, and anything else becomes 2. So a column clicked again while unsorted starts ascending. Setting the direction from a string maps "ascending" to 2 and "descending" to 1, both case-insensitively. Any other string maps to 0, and a null throws. sortJobs returns early when there is no column, the direction is 0, or the job list is null. Otherwise it hands the direction to the PrintJobComparator used in Collections.sort. The comparator is the real consumer of these values. So rather than adding private constants in this panel, I'll use the direction constants on PrintJobComparator for unset, ascending and descending. That keeps one source of truth. I still need to confirm that those constants exist there with the values 0, 2 and 1.

This is purely a renaming. Every branch keeps its shape, including the toggle that goes from unset to ascending and the null-throwing string path. If any constant's value differed from the old literal, the comparator would sort backwards or sorting would silently turn off. The doc comment above the field listing 1 and 2 should still agree. Tests should check that setting "ascending" and "descending" gives those orders, that a second click on the same column reverses the order, and that an unknown string leaves the list unsorted.